The call log item listener in the contact details screen reaches into the activity through static pass-through helpers that take the activity as an argument. These are indirection with no value. Clicks and long presses should call the activity directly, and tapping or long-pressing a call log entry should behave exactly as it does now.

Right now a click that passes the AppUtil.isFastClick guard goes to ContactDetailsActivity.onCallLogClickOf(activity, position). A long press logs the position and then calls ContactDetailsActivity.handleItemLongPress(activity, view, position, ItemAction.DELETE_CALL_LOG). These static wrappers exist only so the listener can reach activity members. The same pattern is spread across the other listeners, such as the device, mapping-dialog and delete-call-log ones, and those move to direct calls too: devices, contactInfo, deleteDialog, callLogManager, showLoading, stopLoading and startCall.

I'll point the listener at activity.onCallLogItemClick(position) and activity.showItemPopup(view, position, ItemAction.DELETE_CALL_LOG). Those members need to be reachable from this listener's package. I'd rather call instance members than keep the static shims, because the shims just forward. The fast-click guard, the logging and the fixed DELETE_CALL_LOG action stay as they are. The static helpers probably can go once no caller remains, which needs a check. A test should confirm that a fast repeat click is ignored and that a long press opens the delete popup at the given position.